Opening the episodes screen for a series that has no episodes yet makes the app crash. For such a series the episodes text has no separator line and no episode-numbers block. The screen should open normally and treat the series as having no episode numbers.

Today EpisodesFragment splits the episodes text on a line of five dashes with CRLF on both sides. It then reads episodesSplitData[1] without checking it. When a series has no episodes yet, the separator is missing, so the split gives a single element. Indexing 1 then throws ArrayIndexOutOfBoundsException, which the existing comment even warns about. The sources block at index 0 is there whenever the separator is missing, because split then returns the whole text as its single element, so only the numbers side needs guarding.

I'll make episodeNumbers an empty array when the split yields one block and split index 1 as before otherwise. That keeps the rest of the method working on an array and not a possible null. The code that consumes episodeNumbers alongside episodeSources probably still needs a look, to confirm it copes with mismatched lengths. I'll update the comment too. A test should feed text with no separator and expect no crash and zero episode numbers. It should also confirm that the example "a\r\nb\r\n-----\r\n1\r\n2" still gives numbers [1, 2] and sources [a, b].